The pop-up camera can exceed its simultaneous-capture limit, and it can crash while saving a picture. Rapid shutter presses get through because the in-flight save count is updated too late. Saving can also run after the camera device has been released. A full media database shows a toast from a background thread. Capture should respect the limit and saving should fail gracefully instead of crashing.

In startSavePicture, the picture-saving thread increments mNumberOfPictureSavingThread only once run() starts. The thread has been created and possibly started, but until it is scheduled the count still shows the old value. handleShutterReleaseEvent and touchToCapture compare that count against MAX_SIMULTANEOUS_CAPTURE, so a quick second shutter event can slip past the check. I'll move the increment ahead of the thread's construction, on the calling thread, and leave the decrement inside run() after storeImage. I'll also keep the comment so the contract with those callers stays clear.

The save path then calls mCameraDevice.stopPreview() directly from the worker thread. The field can probably be nulled when the camera is released while a save is still running. I'll read it into a local once and only call stopPreview if that local is non-null, which avoids a check-then-use race on the field. In the SQLiteFullException handler, Toast.makeText is called from the saving thread, and a Toast needs a looper thread. I'll post it through mActivityContext.runOnUiThread and keep the early return of bSuccess. A test should fire captures back to back and check that the count never lets more than MAX_SIMULTANEOUS_CAPTURE saves start. It should also release the camera during a save, and simulate a full database, and confirm that neither case crashes.